The network helpers for the frame and employee APIs declare their results with an unclear type, `m_2`, imported from `m.a`, instead of the standard RxJava `Observable`. Callers cannot tell what they are getting, and the code does not read like ordinary Rx code. The helpers should return plain `io.reactivex.Observable` streams of the same `BaseData` payloads, with the same endpoints and the same behaviour, including the null result when no API instance can be created. Anyone reading or calling these helpers can then use the usual RxJava operators and documentation with confidence.

Today every public static helper in FrameApiCall returns an `m_2<BaseData<...>>`. These are `tooManyRequestValidate`, `sendShellSmsVerifyCode`, `updatePhoneNum`, the gesture password calls, `addMyApplication` and `delMyApplication`. Each builds an `IFrameApi` through `RetrofitFactory.createApi(getDefalutBaseUrl(""), IFrameApi.class)` and returns null if that fails. Otherwise it hands back whatever the interface method returns. The type comes from the import `m.a.m_2`. What that name means is unclear, and nothing about it tells a reader that it is an RxJava observable.

The cause sits in the Retrofit interfaces, not in FrameApiCall. `IFrameApi` and `IEmpApi` declare their endpoints as returning `m_2`, and the call classes just pass that type through. So the fix has to start at the interfaces. Every endpoint in `IFrameApi` and `IEmpApi` gets `io.reactivex.Observable` as its return type. FrameApiCall and EmpApiCall then change their signatures and imports to match. If I retype only the helpers, they no longer compile against the interface methods they return.

I could keep `m_2` and add a small wrapper or adapter at the call-class level to expose `Observable`. That leaves two names for one thing, and the unclear type stays in the Retrofit declarations, where the call adapter decides what is produced. The cleaner route is to name `Observable` directly everywhere. Retrofit's RxJava call adapter, probably already registered in RetrofitFactory, builds `Observable` instances for these declarations. I still need to confirm that the registered adapter handles `io.reactivex.Observable` and not only the old type.

The behaviour has to stay the same. Endpoint paths, `@FormUrlEncoded`/`@Multipart` annotations, the `clientid` header and the `params` fields stay as they are. The null return when `createApi` yields null also stays, so callers must keep their null checks. The raw-response method in `IFrameApi` that returns a body for the caller to decode is a separate case. `ResponseBody` stays imported, and I need to check what that method returns and whether it needs the same treatment.

Other code has to move with this. EmpApiCall changes the same way. While I am in it, its `AppUtil` import moves to `lib.frame.core.service.util.AppUtil`, and the version call becomes `getVersionName`, so the `appversion` field in the error-log upload keeps being filled. Every caller that subscribes to these helpers needs checking, along with any that stored the result in an `m_2` variable or imported `m.a.m_2`. Further files change for exactly this reason. Once no caller depends on `m.a.m_2`, it may be removable, but I'll verify that before touching it.

A test should pin down three things. Each helper's declared return type is `io.reactivex.Observable` wrapping the same `BaseData` payload type as before. A helper returns null when the API factory yields null. Subscribing to a helper against a mocked server posts to the same path with the same `params` field and emits the decoded `BaseData`. For `tooManyRequestValidate`, the test should also check that the `clientid` header still arrives.